The event search handler still parses "proxmatch-content" through the old event-content parser class, which is being folded into a shared content parser in the internal data package. The handler needs to build event contents through the consolidated parser, so it keeps compiling and behaves the same.

Today, for each "proxmatch-content" child of the reply, EventSearchRequestHandler takes the unique "event-content" child and passes it to EventContentParser.parseEventContent. It then attaches a SimpleSearchFilter built from the "search-filter" child and adds the result to the content list. POIs and "proxmatch-summary" are handled separately through PoiParser and EventSummaryParser. The parsing entry point for event contents is moving to ContentParser in the same package, and it keeps a static parseEventContent method. Because of that, only the import and the one call site need to change. The lookup of children, the filter handling and the ordering of results stay as they are.

I am not changing the summary or POI paths. Any other callers of the old class probably need the same update, and that still needs a look. A test should feed a reply with a proxmatch-content element and check that the resulting EventContent matches what the old parser produced, including the attached search filter.